The dropdown selection listener and its sibling listeners import helpers from opaque packages (util.AppUtils, ec.Intrinsics) and call terse methods like Intrinsics.C. They should use the project's real utility package and the standard Kotlin runtime helpers, so the code reads clearly and links against real libraries.

OtpSpinnerListener copies the spinner's selected item into the activity's selectedOption when the binding exists. Otherwise it calls Intrinsics.C("binding") and throws null. That helper comes from an ec package with unclear names, and AppUtils is imported from a bare util package. The same pattern runs through the other listeners, where single letters like C, j, i and c stand for the Kotlin runtime checks. I am pointing this file at app.util.AppUtils and kotlin.jvm.internal.Intrinsics, and replacing C with throwUninitializedPropertyAccessException. Nothing else in the file changes, and the control flow stays the same.

The other listeners need the same treatment. Their j, i and c calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to confirm that app.util.AppUtils provides isNullOrEmpty and the other methods these files call. A test should pin down two things: a selection updates selectedOption, and a null binding throws UninitializedPropertyAccessException naming "binding".